The main screen code calls its libraries and our own helpers through short, meaningless names such as `g_2.b(...).a(...)`, `com.g.a.b`, `com.d.a.f.c`, `dl_main.e(...)`, `t.a(...)`, and a dialog builder reached as `android.support.v7.app.b.a_2`. Several of our own methods have names that contradict what they do, for example a presenter factory called `unregisterPauseReceiver`. That makes the screen very hard to read, review or change.

I want it to use the libraries' normal public APIs and honest names for our methods. Runtime behaviour should stay exactly the same.

Right now this activity does everything through names that say nothing. The header image is loaded with `g_2.b(context).a(url).a(res).b(res).a(view)`. Permissions come from a `com.g.a.b` instance via `.c(...)`. Logging goes through `com.d.a.f.c`. The drawer opens and closes with `dl_main.e` and `dl_main.f`. The navigation header is fetched with `n_navigation.c(0)`, and the marker-tip transition is `t.a(mainLayout)`. The permission dialog is built through a chain of `.a/.b/.c` calls. Our own code is no better. The method that supplies the presenter is called `unregisterPauseReceiver`, the pause receiver exposes `b()` and `a()`, and the drawer callback that reloads personal info is `onUnreadMsgChanged`.

The fix is to call each library by its real API: Glide's `with/load/placeholder/error/into`, `RxPermissions.request`, `Logger.i`, `DrawerLayout.openDrawer/closeDrawer`, `NavigationView.getHeaderView`, `TransitionManager.beginDelayedTransition`, and `AlertDialog.Builder`. Our own methods get names matching what they do. I prefer this to adding comments beside the cryptic calls. Comments would not make the call sites checkable, and the other activities already share the same patterns.

Mapping each call needs care, because the letters are overloaded by position. In the Glide chain, the first `.a` after `b(context)` is `load`, the next `.a(res)` is `placeholder`, `.b(res)` is `error`, and the last `.a(view)` is `into`. Both drawables are `header_holder` here, so swapping placeholder and error would not be visible, but I still want them right. In the permission dialog, `.a(title)` becomes `setTitle` and `.b(html)` becomes `setMessage`. The button calls map as `.a("给予")` to positive, `.c("去设置")` to neutral and `.b("取消")` to negative, and the trailing `.c()` is `show()`. Elsewhere the same builder ends in `.b()`, which is `create()` because that screen calls `show()` later. Logging `.c` maps to `Logger.i` and `.a` to `Logger.d`. For permissions, `.c` returns granted booleans and matches `request`, while the splash screen's `.d` yields per-permission results and matches `requestEach`, whose result type has `granted` and `shouldShowRequestPermissionRationale` fields.

Renaming our own methods reaches beyond this file. `createPresenter` overrides the base `MvpActivity` method, so the base class and every subclass (the personal and mine screens among them) have to change together or the override breaks. `onBottomClicked` has to match the listener interface that `NavigationHolder` calls. `isAlertShowing` and `dismissPauseDialog` must be renamed in the pause receiver class. The other activities also use Glide, RxPermissions, Logger and the dialog builder through the same short names, so they need the same treatment. The imports for `Glide`, `Logger`, `RxPermissions`, `TransitionManager` and `AlertDialog` replace the old ones. The Gradle dependencies probably already provide these, but that still needs a look.

One comment in the unpaid-order path refers to `b()` by name. It should mention `isAlertShowing()` instead, while still noting that `firstStop` is cleared before the check, so a dialog already showing on the first unpaid result suppresses the automatic one. I am not changing that logic here.

There is little new behaviour to test, so the main check is that it compiles and behaves as before. A test should confirm:
- The permission dialog shows the title and message, with "给予", "去设置" and "取消" in the positive, neutral and negative slots.
- Tapping the avatar or mine icon while logged in opens the left drawer, and selecting a menu item closes it.
- The avatar loads with the placeholder and falls back to it on error.
- The first unpaid stop result shows the unpay dialog only when the pause alert is not already up.